Several config-driven strings, such as the options menu title and command messages, are wrapped in repeated null checks: two or even three calls around a value that can no longer be null. This clutters already long lines and hides which check actually matters. I want a tidy-up that keeps behaviour exactly the same: the menu still opens and is recognised as before, and a missing config key still fails the same way.

The click handler in InventoryE casts the clicker to Player. It then compares the view title against Title-GUI from the inventories config, color-translated and with %player% replaced, and it does this comparison twice. Each time, the raw getString result goes through Objects.requireNonNull, which is the check that matters because a missing key returns null. The result of replace is then wrapped in a second requireNonNull. That outer call adds nothing, since String.replace never returns null. So I drop the outer wrapper and keep the inner one, and a missing Title-GUI still throws from the same place. I could also compute the title once and reuse it, given the repeated expression. For this pass I keep the structure and only strip the redundant call, so behaviour stays clearly identical.

The title built in OptionsInventory must produce exactly the same string the handler compares against. It gets the same treatment, along with the triple-wrapped rank strings there. MainCommand and OptionsCommand have the same doubled pattern on their messages. While in MainCommand, I also write the (float) 0.5 cast as 0.5f. A test should confirm three things: the opened menu's title still matches, so clicks inside it are cancelled; clicks in other inventories are ignored; and a missing Title-GUI still throws a NullPointerException.